The response models, starting with SchoolFeesResponse, map their JSON keys through an annotation with the unclear name `ga.c_2`. Readers cannot tell what it does or where it comes from. They should use Gson's standard field-name annotation, with the same keys, so the parsing contract is clear and easy to maintain.

SchoolFeesResponse marks each constructor property with `@field:c_2(...)` for the keys "feeDistribution", "message" and "statusCode". Nothing in the file explains what `ga.c_2` is. Gson's own `com.google.gson.annotations.SerializedName` does this job and anyone reading the model recognises it at once. I'm swapping the import and the annotation name and keeping every key string exactly as it is, so the wire format doesn't move. I'm also keeping the `@field:` use-site target here, so the annotation still lands on the backing field where Gson reads it. The Parcelable code is left alone.

This has to happen across the whole models package. That includes the nested FeeDistribution that SchoolFeesResponse holds, and the siblings such as LogoutResponse, NachUploadResponse and FetchCityResponse. I still need to search for any leftover `ga.c_2` imports, and probably check the shrinker keep rules so they cover the Gson annotation.

A test should parse a sample JSON body into SchoolFeesResponse and assert the nested feeDistribution list and statusCode come through. A second check should confirm that NachUploadResponse still maps "statusDesc" onto statusDes.